Device, room, scene and message icons pick up their theme path segment from several differently named AppConfig classes and getters (getThemeName, getThemeDir, getImagePathPrefix, getChannel). Icon URLs should come from one shared theme path so every list builds its icons the same way.

In DeviceSelectAdapter the row icon URL is the fixed theme images prefix, then AppConfig.getThemeName(), then the device's image path, then "_on_home.png". That AppConfig is imported from app.main.core.config. Other adapters build the same kind of URL from other AppConfig classes and other getters: getThemeDir, getImagePathPrefix, and in MessageAdapter getChannel. So the theme segment has no single source, and the lists can probably drift apart. I'm moving every adapter to app.config.release.AppConfig and getThemePath(), so there is one getter for this.

In this file that means a changed import and a changed URL. The prefix and the "_on_home.png" suffix stay as they are, and so does the taskData "已添加" badge. I still need to check that getThemePath returns the same form getThemeName did, including any trailing slash, because the device image path is concatenated straight after it. A test should check the built URL for a known theme and device image.